A RollerView declared hidden in XML (rv_visible false) does not end up in the right place when shown. Its strip of rv_open_size should stay on screen and the rest of the panel should be off to the side. Right now the offset comes out wrong because the sizes are not known yet when it is applied. The hidden state needs to be correct once layout finishes, and a test should cover it.

In onAttachedToWindow, RollerView calls setInternalVisible(isVisible, true), which reapplies the state synchronously. The comment already says the sizes may have been zero when init applied the state. The trouble is that at attach time the view usually has not been measured either, so width is probably still zero. For a hidden panel the translationX should be the open size minus the width, and that is computed from a width that is not known yet. Passing false instead should defer the reapply until the view is laid out. I still need to check in setInternalVisible that false really means it waits for layout and does not skip or animate the offset.

The test builds a RollerView from attributes with rv_visible "false" and rv_open_size "40px", sets it as the activity content, and idles the main looper for a second. It then asserts that translationX equals 40 minus roller.width. The test uses the real laid-out width rather than a hard-coded number, so it checks that only the 40px strip is left on screen.